When the user opens the agreement for a signed lecture and the server fails to return the agreement page, the "loading" dialog stays on screen and never closes. This leaves the screen stuck behind a spinner. The loading indicator should close whether the request succeeds or fails, so the user can keep using the lecture detail page.

openUserAgreement shows the loading dialog through activity.getDialogManager().show and then makes the request with an RspObserver. Only the success callback calls dismiss. It does that on every branch before opening the redirect URL, except for PDF, where the download step takes over the dialog. When the server answers with an error code, or the call fails as an ApiException, nothing dismisses the dialog, so it stays up forever. The doc comment even says dismissal happens only on success.

I'll override both failure paths on the observer. onFailure receives the BaseRsp<UserAgreementInfo>. onApiError receives the ApiException, and there I call super first so the base observer's usual error handling probably still runs. Both paths then dismiss the dialog. Dismissing in each callback keeps the PDF handoff on the success path unchanged. A single shared "finally" style hook would not fit that. I'll also update the doc comment. The test should open the detail page and route user_agreement_sign_info to a 500 error response. It then calls showAgreement on an agreement whose signStatus is SIGNED_CONTRACT, asserts the progress dialog is showing, then waits until it is no longer showing.